The settings model in app.backup is exposed under the name Settings2, even though there is only one settings type and nothing for the "2" to be told apart from. Every screen that reads the settings flow, including the report, location, delivery map and settings screens, has to import and cast to this odd name. It makes the code harder to read and search, and it suggests a second settings model that does not exist. The type should be called simply Settings everywhere it is used, including comments, while keeping the same behaviour.

Today the report screen has three composables that each get their settings from rememberSettings and read dayStartHour from the result. One of them also passes settings.dayStartHour to loadDeliveredPackages. rememberSettings collects getRangeLoader().settings as state, starting from new Settings2(-2), and casts the collected value to Settings2. Other screens follow the same pattern. The location and delivery map screens start from new Settings2(-1) and compare appMode to "COURIER". The settings screens read themeMode, feeKurus and waTemplate, and one of them starts from null and returns early until a value arrives. The only thing wrong is the name. The class is probably renamed to Settings in app.backup in the same change, so every importer has to move along with it.

I am doing a plain rename rather than adding a typealias or a Settings subclass that extends Settings2. A subclass would not help, because the flow still emits the old type and the casts in these screens would fail. Keeping both names would also leave the confusion in place. In this file that means changing the import and the three local declarations, plus the return type, the cast and the constructor inside rememberSettings. The -2 initial argument stays exactly as it is. The other files need the same edits, and their comments that mention Settings2(-1) or Settings2(-2) have to be updated so they still describe the code correctly. The nearby comment that refers to SettingsScreens2 is about something else, so I leave it alone.

The edge cases come from the casts. If any caller still casts to Settings2, it either stops compiling or, through reflection or serialization, fails at run time. The project needs a search for remaining mentions, including any serialized class names. A test should check that rememberSettings returns the Settings(-2) default before the flow emits, then the emitted value afterwards. It should also check that the courier check still gives true only for the exact string "COURIER".